The project's AI assistant, which answers questions about a project's files, has a screen but no shared way to open it, so every place that wants an entry point would have to build its own launch intent. I want one static helper next to the other "open" helpers so any screen, Kotlin or Java, can start the assistant in one call. While in this code, the task-card and voice-message binders should fail plainly at the lookup when their views are missing. The manager picker should also stop receiving the pre-selected id list it is sent today.

Utils is the central object of static helpers: binding list items, opening pictures and documents, starting the watermark camera. `openDocumentFile` follows a simple pattern of building an Intent and starting it. The AI assistant screen, `AiActivity`, has no equivalent entry point here. I'll add a small `@JvmStatic` helper that starts `AiActivity` from any `Context`, with a short doc comment like its neighbours, and import the class. I considered routing it through `startOrTell` as the document helper does. That helper exists to report a failed external `ACTION_VIEW`, though, and this is an explicit in-app component, so a plain `startActivity` is enough. I'm not adding any extras because the helper takes only a `Context`. If the assistant later needs a project id, the signature can grow then.

`bindTaskItem` and `bindVoiceView` call `findViewById` and use the results directly. In Kotlin these come back as platform types, so a layout missing one of these ids would throw wherever the value is first used, and the intent isn't visible at the call site. I'll add `!!` to each required lookup so that a missing id fails at the lookup itself. I'm leaving the existing `?.let` lookups for `task_flag` and `chakan_kaoqin` alone, because those views are clearly optional across layouts. For the three lookups passed straight into `setStateBackground`, `setLevelText` and `loadAvatar`, I'll spell out the type arguments (`View`, `TextView`, `ImageView`). Once `!!` is applied, inference should no longer have to rely on the parameter type. Those types should match what the helpers accept, and that is worth confirming when I compile.

In `bindVoiceView` the code looks up `voice_info_view` twice, once to make it visible and once to attach the click listener. I'll look it up once and reuse the reference. Behaviour stays the same: the view becomes visible, the length text reads the value or `0` followed by a double quote, and a click downloads and plays the file, or shows the "语音播放失败" toast on failure.

In the manager branch of the user-selection launcher, the intent for `SelectManagerUserActivity` carries `ids` along with `type` 0 and `pid`. The task asks that the manager picker no longer receive the pre-selected list, so I'll drop that extra and keep `type` and `pid`. I still need to check how `SelectManagerUserActivity` reads its extras. It probably treats a missing `ids` as "nothing pre-selected", but if it reads the extra without a null check, that needs fixing too. The non-manager branch above is untouched.

`showPicture` gets its parameter renamed to `activity` while it stays a `Context`. This is cosmetic for Java callers and positional Kotlin calls, but any Kotlin caller that uses the named argument `context =` would stop compiling. I'll search for such calls before I rename.

For tests, calling the new helper with a Robolectric or mock context should start exactly one intent whose component is `AiActivity`. The manager-picker intent should have `type` 0 and the given `pid` and no `ids` extra. Binding a voice view with a null length should leave the info view visible and set the length text to `0"`. Binding a task item against a layout that lacks, say, `task_level` should throw a NullPointerException, and one that lacks only `task_flag` should still bind cleanly.